The level selection dialog misbehaves when used quickly or closed mid-animation. Tapping a second level before the first level's animation finishes leaves both animations running, so the glows can end up out of step with the chosen level. Tapping OK twice rebuilds the choice lists or the image reveal a second time. The floating animation on the reveal restarts itself forever, even after the dialog stops. I want the glows to always match the last selected level, OK to build its content only once, and all animation work to end when the dialog stops.

Right now `levelClickListener` ignores a tap on the level that is already selected. For any other level it updates `selectedLevel`, runs through `levelViews` to scale glows in up to the chosen level and fade out the rest, and starts a `ValueAnimator` with its own listener. Nothing keeps a reference to that animator. A fast second tap starts a new one while the old one is still running, and the old one's update and end callbacks keep acting on the same views. `okClickListener` has no guard against being run twice. In the branch for levels up to 3 it fades in `fadeLayout` and builds the options. In the other branch it shows `panel`, looks up `imageContainer` and builds the reveal, including `backSet2`. That set restarts itself from its own end listener, and the `onStop` path only releases `soundPlayer` and calls `particleSystemStop()`, so the float never ends.

My fix is to keep a reference to each animator that can outlive its moment. I'll store the click animator in a `pendingClick` field. On the next real selection change I remove its listeners, cancel it and clear the field, before the new glow pass starts. I'll store `backSet2` in a `floatSet` field and in `onStop` remove its listeners and cancel it, without clearing the field. The order matters: on Android, `cancel()` ends up calling `onAnimationEnd`. For the float set that end callback is exactly what restarts it, and for the click animator it would run the end-of-selection logic for a level that is no longer chosen. So I remove the listeners first. Cancelling alone, or setting a "stopped" flag for the end listener to check, would also work. But removing the listeners keeps the restart logic as it is and needs no extra state.

For OK, I'll use the content the handler itself produces as the guard: return early when `options` is already non-null on the first branch, and when `frontImage` is already non-null on the reveal branch. This assumes those fields are assigned during the first pass and not cleared in between. I still need to check where they are set, and whether anything resets them, because if either is set later than I expect, a quick double tap could still slip through. The comment on `backSet2` now says the float repeats until `onStop`, not with no end.

Tests should cover these cases. Rapid taps on different levels must leave the glows matching only the last selection, with no leftover end callback firing. A second OK tap must add no second set of options or reveal views. After `onStop`, `floatSet` must not be running and must not restart.